The keychain item providers and the native bridge carry `!!` assertions and `as ByteArray` casts on values that were already null-checked or are already typed. These add compiler warnings and noise. Clean them up without changing any provider behaviour or error reporting.

In `ExistingSingleKeyKeychainItemProvider`, the code first checks `existingKey.error != null` and then passes `existingKey.error!!` to `onError`. Later it builds the map from `existingKey.result!!` after the `existingKey.result == null` branch has already returned. Both assertions repeat the checks just before them. I am relying on Kotlin's smart cast instead of binding locals or wrapping things in `?.let`. The checks already exist, and restructuring them would risk changing the order that matters here: a storage error comes before `MissingKey`.

The smart cast only compiles if `error` and `result` are stable, non-open `val`s of a type in this module. I still need to confirm that for the lookup result type. The same cleanup applies to the `as ByteArray` casts in `EnrollingPlayerKeychainItemsProvider`. It also covers the `!!` on `mpcSecretKeys` and `auxiliaryKeys` in `MPCNativeBridge`, which are probably non-nullable now. Tests should confirm three things. An error is reported in place of `MissingKey`. `MissingKey` is reported only when both error and result are null. The single entry is keyed by `storageManager.keyId`.